This live-play statistics class no longer builds against the current versions of the app's utilities and the AppsFlyer SDK, and neighbouring UI code has the same kind of breakage. Several member and API references have been renamed, their types have changed, or they have become nullable. I need the class to compile again while keeping every report it sends exactly as it is today. That means the same play-stop parameters, the same live-delay tags, the same AppsFlyer event name and values, and the same buffering monitor input. Playback analytics must not change silently while the build is being fixed.

The class builds several reports when playback stops. It turns off reportingEnabled and cancels the pending enableTask on CatApplication.mainHandler. For live rooms it then fills a VideoPlayStopReportParams from accumulated counters, sends a live_delay_monitor report through ReportUtil, fires an AppsFlyer event with the play time in seconds, and builds a JSON of pause segments. It also has a buffering path that passes a first-buffering flag to BufferVideoMonitor. None of that logic is wrong. The problem is that each of these spots refers to something whose shape has changed around it, so the file fails to compile.

The failures fall into a few kinds. CatApplication.mainHandler is nullable now, so the call to removeCallbacks needs a safe call. Reading pauseDuration as a property no longer resolves, while a getPauseDuration() accessor does, so both the play_total_time calculation and the "L$seqNo" fallback in the JSON should call it. totalBufferTime and current.bitrate are probably Int, but second_buffer_time and avg_bitrate are Long, so each needs an explicit toLong(). ReportUtil.report expects a String app id, and ReportUtil.appId is not one, so it needs toString(). The AppsFlyer SDK exposes logEvent where trackEvent used to be, apparently with the same context, name and map arguments. The buffering method's flag is named firstBuffering, not isFirstBuffering.

I want to keep each fix at the point of use and not reshape the surrounding types. I could widen the fields in the report params class, or give ReportUtil an overload that takes the id's type. That would spread the change into shared classes that other callers depend on, and the other broken file is getting the same local treatment. Widening Int to Long loses nothing, and it keeps the meaning of existing fields unchanged.

A few edge cases need care. If mainHandler is null, the removal is now skipped. That only matters if enableTask could have been posted to some other handler, and it probably could not, but the place that posts it needs a check for the same nullability. For appId, toString() is only right if the value is non-null. A nullable id would send the literal "null", so I need to confirm its declared type. I also need to confirm that getPauseDuration() returns the same millisecond value the old property did, because the comment's example of 90500 becoming 90 depends on that. The other file in this build fix gets the same kind of rename and conversion work, and the AppsFlyer rename may also affect other callers.

A test should check the values, not just that the file compiles. A pause duration of 90500 should give play_total_time of 90. second_buffer_time should equal the buffer total. avg_bitrate should fall back to the current clarity's bitrate when it is 0 and to 0 when there is no current clarity. The JSON should carry a single "L<seqNo>" entry with the pause duration when no segment count is positive. The AppsFlyer event should still be "100510050020" with e0 in seconds.